When a map time range is set so that the end time falls earlier in the day than the begin time (for example, the default three-hour window starting late in the evening), the returned "end" value still carries the begin date. The end then lands before the begin, and the range is wrong. The end should carry the following day's date in that case.

Right now the click handler builds "beg" from the begin date text plus the begin time text, and builds "end" from that same begin date text plus the end time text. The date part of "end" never moves. When the end time wraps past midnight, which the default three-hour span can do, "end" reads as earlier than "beg". I want the end date worked out from bYear, bMonth and bDay. If eHour*60+eMinute is strictly less than bHour*60+bMinute, the end date moves forward one day. A Calendar with add on DAY_OF_MONTH takes care of month and year rollover, so the last day of a month or year needs no special handling. Equal times stay on the same day.

The risk is in the formatting. I'm building the date by hand as year-month-day with a trailing space, and month and day are not zero-padded. That needs to be checked against how textBegDate is formatted and against whatever parses "end" on the receiving side. It's also still worth a look whether bMonth is zero-based the way Calendar.set expects. A test should pin the case of 22:00 begin with 01:00 end landing on the next day, the case of a month-end rollover, and the case where the end is later on the same day, which should keep the same date.